The view setup in HomeActivity's initViews, and in several other screens, dialogs and fragments, still casts every findViewById result to its concrete type, such as (ImageView) or (RelativeLayout). With the generic lookup these casts are redundant. They add noise, draw lint warnings and make the code read as if written for an old SDK. Clean them up across the app so view lookups read plainly. Behaviour must stay exactly the same and every field must keep its declared type.

In HomeActivity.initViews, each view field is assigned with an explicit cast around findViewById. This covers the head picture as a CircleImageView, the level and privilege icons, the passport and privilege texts, the four tile RelativeLayouts and their icons. Only loadingLayout already goes without one. The platform's findViewById is generic and infers its return type from the assignment target, so every cast repeats the field's declared type. Dropping them changes nothing at runtime. A mismatch between layout and field still fails with a ClassCastException at the same assignment, because the compiler inserts the checked cast itself.

I am doing this as a sweep and not only in this one file, because the same pattern appears in SystemSettingFragment, MyRecentActivity, PhotoPreviewActivity, TVSettingActivity and the upgrade, privacy and no-privilege dialogs. The fragment calls its own findView helper. Removing those casts compiles only if that helper is also generic over the target type, which I should confirm. In PhotoPreviewActivity there is also a (String) cast on a map lookup. That one can go only if imageDetailUrl's data is typed with String values, so it needs a look too. Anything returning a raw or Object type has to keep its cast.

Nothing else in this method moves. The focus listener and the icons starting disabled stay as they are. There is no new logic to test. A clean build, plus opening each affected screen and dialog once to check that lookups still resolve, is enough to confirm the types line up.